The office tests get their code provider factory from Codes.factory(), in the oo.ws package. This is separate from how applications wire codes. The module name "demo" is also hardcoded in the shared example wiring. Tests should build codes the way applications do, loading their own office code lists under a module name they choose.

TemplateResolverTest currently calls Codes.factory() to get a CodeProviderFactory, and OOConvServiceTest puts the same thing into its bocs map. CodeExample.load already wires a factory the way an application does: an OSCacheProvider, a ModuleCodeProvider and a SystemCodeProvider registered as "system". But it always registers both XML files under the fixed module "demo". The office code lists are not demo codes, so I add a leading module parameter to load and pass it to both addCode calls. I keep the existing callers on "demo": CodeProviderFactoryTest and CodeExample.main. Their behaviour stays the same.

In the two office tests I call CodeExample.load with "test", "office/codes.xml" and "office/system-codes.xml". Those resources need to be on the test classpath, and their code names probably need to be under the "test" module to resolve. I will check the files. Codes.factory() may have other users, so whether Codes can be removed still needs a look. The existing template assertions are what should confirm that code descriptions still resolve through the new wiring.